Updating stored SWIFT messages and SWIFT history entries does not work reliably. When an edited message or history record is passed in, what gets handed to the persistence layer is the plain bean, not the stored row it corresponds to, so edits are lost or rejected instead of landing on the existing row. The bulk record path for history has the same problem, and the business-layer facade keeps its own separate copies of these DAO calls. Saving, and later editing, a message or history record should reliably change the one row that already exists, whichever entry point is used.

Right now `updateSwiftMsg` and `updateSwiftMsgs` hand the `SwiftMsg` bean straight to `msgDAO.update`. `updateSwiftHistory` and `updateSwiftHistoryList` do the same with `historyDAO.update`. `recordSwiftMsg` calls `msgDAO.save` on the bean, and `recordSwiftHistoryList` loops `historyDAO.save` over the beans. The mapped types are the PO classes, and the beans convert to them through `toSwiftMsgPO()` and `toSwiftHistoryPO()`. A bean carries no `oid`, so an update sent this way has no stored identity to target. The existing record entry points (`recordSwiftMsgs`, `recordSwiftHistory`) are the ones I'd treat as the correct save path, and the other paths should go through them rather than repeat a different, broken version.

On the record side the fix is plain delegation. `recordSwiftMsg` wraps its one message in a `Vector` and calls `recordSwiftMsgs`. `recordSwiftHistoryList` calls `recordSwiftHistory` for each entry. That leaves one save path per entity.

On the update side, I need a PO that carries the `oid` of the existing row. A message row is identified by `swiftMsgID` together with `swiftFieldCode`, and a history row by `historyId`. I'll build an example PO with only those keys set, look it up with `findByExample`, convert the bean to a PO, and copy the stored `oid` onto it. Two small private helpers keep this out of the four update methods. The lookup loads the persistent instance into the session. Calling `update` with a second, detached instance that has the same id would then probably clash with it. So I'll add `merge` to `GenericDAO` and implement it in `GenericImpDAO` as `session.merge`. In line with `save` and `update`, a `HibernateException` is wrapped in a `PersistentLayerException` with the "error.tx.update" key. Merge copies the detached state onto the managed row, which is what an edit needs.

There are some edge cases to watch. The helpers take `get(0)` from the lookup result, so they assume the row exists. Updating a message or history record that was never stored will throw instead of quietly doing nothing. Whether that is acceptable for every caller still needs a look. They also assume the key combination is unique; if duplicates exist, only the first match is updated. I should also check how `findByExample` treats the other properties of a freshly built PO. If it matches on default or primitive values besides the keys I set, the lookup could miss the row.

`SwiftDataAccessBL` has its own copies of the save, update and history loops that call the DAOs directly. Those should become one-line calls into a `SwiftDataAccessDLCO` built with the same `txID`, so both layers share the fixed behaviour. There is a related problem in the header comparison that produces history details. `SwiftHeader`'s field diff skips a field when the previous value is null, and for strings it calls `toString()` on both sides. That needs to treat a null on either side as an empty string, so that a field that is newly filled in shows up as a change.

Tests should run inside a transaction opened on the IBW branch and closed afterwards. They should record a message built from a header and body, then change one field and update it. The read-back should show the new value on the same row, with no extra row created. An equivalent round trip is needed for history. Another test should check that `recordSwiftHistoryList` stores every entry, and another that a field going from null to a value appears in the header comparison.